The VIP score record screen no longer builds. The shared pieces it relies on have been renamed: the tab strip in its layout, the custom date-range dialog's callback method, and the member-score view model's loading flow, state flow, state field and query method. The sibling statistics screens have already moved to the new names. This screen needs the same update so the project compiles again. Its behaviour must not change: "本月" is selected on open, the four tabs load their ranges, and "自定义" is checked only after a date range is picked.

Today this activity reaches its four range tabs through `binding.topCard.tab1` to `tab4`. It registers the custom-range callback with `setOnDateRangeSelectedListener`. It watches `viewModel.loadingState` and `viewModel.uiState`, mapped to `scoreState`, and it fetches through `viewModel.queryScoreDetail(map)`. Each of those names now resolves to nothing. The layout exposes the tab group as `checkableView` with children `checkA` to `checkD`. The dialog takes its range callback through `showChecked`. The view model now offers `loadingStateFlow`, `uiStateFlow` with a `scoreRecord` field, and `queryMemberScoreDetail`. The recharge statistics screen already uses `loadingStateFlow`, `uiStateFlow` and `showChecked`, so I am following the convention the other screens have settled on. I am not inventing one.

The fix is to rename and nothing more. I will not add compatibility aliases on the view model or the dialog to keep the old names alive. That would leave two spellings for the same thing, and the other activities have already dropped the old ones. I also will not restructure the tab handling. The `when (v)` dispatch, the `tabBtnList` list and the `selectTab` helper all work as they are. They only need to point at the new view references.

Four places touch the tabs. They are the `onClick` branches, `initData`'s initial `selectTab`, the text labels in `initTabs`, and the `tabBtnList` plus debouncing registration in `initTabs`. I have to change all four consistently. If I miss one, it will not compile, and a mismatch could bind a label or click to the wrong tab. The order A, B, C, D must keep matching TAB_1, TAB_2, TAB_3 and the custom branch. `initData` must still run after `setupViews`, because `selectTab` reads `tabBtnList`.

The custom tab's behaviour is the delicate part. The dialog is built lazily and cached in `dateRangeDialog`. On each click the callback is re-registered, and the tab is only checked, and scores loaded, once a range comes back. I need to confirm that `showChecked` still just replaces the callback, as the old setter did. If it also shows the dialog, any separate show call further down this branch would be redundant or would open it twice. I will check the dialog class before settling this. The collector stays as it is: map the state field, `distinctUntilChanged`, and render only on `ScoreState.SUCCESS`. I should also verify that `scoreRecord` still carries the `MemberScoreViewModel.ScoreState` type, so the `is` check holds.

On the request side, `loadScores` still builds the map and adds `start_dt` and `end_dt` only when each bound is non-null. Only the name of the view model method changes. I should check that `queryMemberScoreDetail` takes the same map shape, so the preset tabs, which have no explicit bounds, behave as before.

A test should pin down the following. Opening the screen checks the first tab and issues a TAB_1 load. Tapping the second and third tabs checks them and loads TAB_2 and TAB_3. Tapping the custom tab leaves the previous tab checked until a range is confirmed, then checks it and loads with both dates. The request map contains `start_dt` and `end_dt` only when those values are non-null. A non-success state leaves the list untouched.